The Tuxedo-call debug logging in the login step modules passes the bare numbers 32 and 1 to DebugLog.log as severity and facility. Nobody reading the code can tell what those numbers mean, and every module repeats them separately. The calls should state their meaning through the shared UAMS logging definitions. The behaviour of the log output should stay the same.

Around the gnInsrtLog call in SumLogStepModule, the code logs "Calling Tuxedo service: …" before `insrLog.call(null)` and "Tuxedo service successful: …" afterwards. Both calls pass `32, 1` followed by the message and a Hashtable, which is empty when the Jolt message is null. The sibling step modules (SumHostStepModule, SumInitStepModule, SumSessionStepModule) repeat the same pattern. The numbers probably mean "debug severity" and "login service facility", but nothing in the code says so. If the logging scheme changes, each literal has to be found and edited by hand.

I'll import `mellano.uams.log.UamsLog` and use its named severity and facility constants in place of the literals, in every module at once so the code stays consistent. Adding local constants in each class would just spread the duplication around, so the shared log definitions are the right home. I still need to check that those constants equal 32 and 1, so the log filtering and output don't change. The messages, the null-to-empty-Hashtable handling and the exception path stay exactly as they are. A test should capture the DebugLog calls made around a mocked service call and check that the severity and facility values are the same as before.